When a signed-in user whose account holds a watch starts the app, the watch can advertise nearby and the app still never starts connecting to it. A watch heard on its own should be acted on as soon as the phone's scanner reports it, without waiting for other devices to show up. This matters because the usual case is one watch near one phone, and that watch must sync. There should also be an app-level test: start the app with a stored watch, deliver one advertisement from the watch, and expect the app to begin connecting.

In BleScannerImpl the search observable from bleDevice.search(false) goes through buffer(10) before the 30-second timeout. The comment above it says results arrive in groups of up to 10. But buffer(10) emits a list only once ten items have built up, or when the source ends. A search normally keeps running, so a lone advertisement from the only watch in range stays in the buffer and never reaches the subscriber. That would explain why the service never moves on to connecting. It also skews the timeout. The timeout sits after the buffer, so it measures time between full groups, not between advertisements. A phone that keeps hearing one watch would still hit the timeout every 30 seconds and go to scanErrorObserver for a restart. Each restart probably throws away whatever was still waiting in the buffer.

The smallest fix is to drop buffer(10), so every result flows straight through and the timeout measures quiet time on the radio itself. I could instead use a time-and-count buffer, which flushes after a short wait or at ten items, and that would keep the grouping. But it adds a delay before the first connection, and empty time windows would keep the timeout from firing when nothing is heard. Nothing I know of needs the grouping. Handling each result as it comes is simpler and fits one watch next to one phone. I will shorten the comment so it only describes the timeout.

The subscriber currently receives lists. Once the buffer is gone it gets single results, so the onNext handler and any code that walks a batch need to change their types. I still need to look at how bleDevice.search emits and what downstream code does with each result, to make sure nothing relied on getting ten at once, such as de-duplicating within a batch. If the search emits the same device many times a second, per-item handling means more work on the main path. That is probably fine, but I should check that the session side ignores a device it is already connecting to.

The test belongs in WatchSyncJobsTest, next to the existing check that the app's start binds the Bluetooth service. It signs in a user, stores a device with id 1A2B3C, model "Polar M430" and a registration date, grants BLUETOOTH_SCAN and BLUETOOTH_CONNECT, and turns the shadow adapter on. It also serves a stub API that answers 404, so no network call stalls the start. After startApp, it waits up to 30 seconds for ShadowBluetoothLeScanner to show an active scan. That confirms the login flow made the watch the current device and the service is scanning for it.

Next the test builds what the radio would report. The remote device has the address 00:22:D0:1A:2B:3C, whose end matches the device id. The advertisement carries a complete local name "Polar M430 1A2B3C" and manufacturer data for company 107 with 13 bytes of padding, and the test parses it with ScanRecord.parseFromBytes into a ScanResult at -60 dBm. The test does not call every callback blindly. It delivers the result only to scans whose filters match it, which is what real hardware does, and it asserts that at least one scan matched. That way a filter bug fails on its own, separate from the connect step.

Finally the test waits up to 10 seconds for DeviceManager.isConnecting. That pins down the real behaviour: a single advertisement, with no other devices around, has to lead to a connection attempt. With buffer(10) still in place, this wait should fail. In a finally block the test stops the app and the stub server, so a failure does not leave either running for the next test.